The click dispatcher no longer matches the classes it uses. In the gallery's storage-permission branch it reads a `context` field from GalleryActivity, and the "Synch4" currencies request encrypts a user-data value kept in AppGlobals. Both references are being moved as shared state is reorganised. The dispatcher should use the gallery activity itself for the permission check and permission screen, and send the encrypted user name kept in AppUtils, so it keeps compiling and working.

In the storage branch, on API 30 and below, the dispatcher casts `target` to GalleryActivity and uses its `context` field three times. It uses that field for `ContextCompat.checkSelfPermission`, as the origin of the Intent to PermLay, and as `PermLay.appContext`. The gallery probably exposes the host activity as a field named `activity` now. I'll switch all three uses together so the permission check, the intent and PermLay's stored context all point to the same object. `startActivity` is still called on the GalleryActivity, and the extras ("PermType" 4 and the Arabic detail text) and the else branch that opens the picker stay as they are. On API 31 and above the check is skipped, so nothing changes there.

In the currencies branch the request string joins `AppUtils.requestPrefix`, the current millis, "Synch4" and an encrypted value, separated by '#'. That value currently comes from `AppGlobals.userData`. Request-scoped user state seems to be moving into AppUtils; the new LoginHelper already sets `AppUtils.requestPrefix` and reads `AppUtils.userOid`. So I'll encrypt `AppUtils.userName` instead. I still need to check where `userName` is filled in. If it is null when the button is pressed, `Crypto.encrypt` may throw inside the try block. The field order and the "CURRENCIES#3.4.110" phone slot stay the same.

A test should check that on API 30 or below, without the permission, PermLay opens with PermType 4 and `PermLay.appContext` set to the gallery's activity. It should also check that the Synch4 request's fourth '#' field is the encrypted `AppUtils.userName`.